On the My Details screen, entering a weight with a decimal such as "70.5" fails, even though the field takes decimals. The 250 limit also applies to the wrong unit: 300 kg is accepted, while 300 lbs is refused. Fractional weights should save, and the limit should mean 250 kg whichever unit is picked.

Right now the weight case reads the text with Integer.parseInt. The field is DECIMAL, so "70.5" makes it throw NumberFormatException. After that, when unitChoice's selected index is 1, it divides by 2.20. Index 1 is "kg", so the conversion runs on the wrong unit. 300 kg becomes 136 and passes the > 250 check, while 300 lbs is compared as 300 and refused. The variable name lbsWeight suggests someone thought the check compared pounds, but the limit is meant to be in kilograms.

I'll parse with Double.parseDouble and keep the value as a double. I won't round it to an int, so fractions survive and a value just over 250 kg isn't cut down below the limit. I'll convert only when index 0 ("lbs") is selected, and rename the variable to kgWeight. The alert path stays as it is. A test should check three things. Entering "99.5" in lbs is accepted and shown back as "99.5 lbs". A kg value over 250 is refused with "Incorrect value". A pounds value like 300, which is under 250 kg, is accepted.